Callers that read results back from the corporation picker and the organisation picker look up the returned string arrays under hard-coded extra names like "result.corp" and "result.org". If a picker's key changes or is mistyped on either side, the result silently comes back null. The key each picker returns under should be defined in one place, and every caller should use it.

In RegActivity.onActivityResult I currently call getStringArrayExtra with literal strings: "result.corp" for REQUEST_CODE_CORP and "result.org" for REQUEST_CODE_ORG. I then index into the arrays directly. corp[0] goes through Long.parseLong into corpid, corp[1] becomes corptype, corp[2] is the display name, and org[0] and org[1] become orgcode and the org name. Nothing ties these literals to the keys CorpActivity and OrgActivity use when they put the result, so a mismatch shows up only as a NullPointerException at runtime.

I'll have each picker own a public constant for its result key and reference CorpActivity.EXTRA_RESULT_CORP and OrgActivity.EXTRA_RESULT_ORG here. The pickers' putExtra calls probably need to switch to the same constants; that still needs a look. The same literal lookups in ExamActivity, LoginActivity and GrxxActivity (which uses FwdxActivity's key), and the one in JdjcActivity (which uses BjcdwActivity's key), get the same treatment. The constant values must stay equal to the old strings so behaviour doesn't change. A test should check that a picker's result intent round-trips through RegActivity and fills corpid, corptype and orgcode.